The delete-by-genre query class for LatestAlbumGenreOfSearch_Table is written against short, unclear names (bf0.l_2, w9.a_2, w9.c_2, A1, v, w1, ne0.g0_2). That makes it hard to read and review, and it does not match the other query classes being updated. It should use the standard Kotlin function, SQLite connection and statement APIs by their real names, and its behaviour must stay exactly as it is.

Right now invoke casts its argument to w9.a_2 and runs the null check through cf0.l_2.f. It prepares "DELETE FROM LatestAlbumGenreOfSearch_Table WHERE genreId = ?" with A1, binds genreId at index 1 with v, and runs it with w1. It closes the statement in a finally block and returns ne0.g0_2.a. Every one of those calls has a direct counterpart: Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter, prepare, bindLong, step and Unit.INSTANCE. I am swapping the names one for one rather than rewriting the logic, so this class stays parallel to its siblings, such as SingleMusicOfArtistDeleter and the bookmark deleters, which get the same treatment.

Behaviour has to stay the same. There is one step with no row count, so a genreId that matches nothing deletes nothing and raises no error. The statement is still closed if binding or stepping throws. I also have to keep the argument order of the null check right: the old helper took the name first, while checkNotNullParameter takes the value first. Callers that refer to this class as bf0.l_2 probably need a look too. A test should delete rows for one genreId and check that rows for other genres stay. It should also call the deleter with an unknown id, check that Unit comes back, and check that a null connection throws.